The test device helper starts the app with a real music service, but tests cannot reach the audio effects that service holds. An equalizer test needs to confirm that choosing a preset or switching the equalizer off actually changes the band levels the service applies, not just the bars on screen. Tests need a way to read a named effect from the running service so these checks are possible.

Right now the startup method builds a PlayerMusicService with Robolectric, binds it to the service intent, then drops the reference because it is only a local variable. The main screen activity controller is kept in a static field, but the service is not. That means a test can check the UI state but has no handle on the service, and so cannot inspect the Equalizer it keeps privately.

I'll move the service into a static field next to mainScreen, assigned in the same place, and add a generic static accessor. It takes a field name, looks it up with getDeclaredField on PlayerMusicService, makes it accessible and returns it cast to the caller's type. I'm using reflection rather than adding a getter to the service, because that keeps production code free of test-only access. Taking the field name as a string lets the same helper serve other effects later, not just the equalizer. A missing field or an access failure is wrapped in an AssertionError so the test fails clearly instead of forcing every caller to handle checked exceptions. The unchecked cast is suppressed, and a wrong type will show up as a ClassCastException at the call site.

The catch is that the field name is a string and must match the service's field exactly, so renaming that field would break tests only when they run. The new equalizer test reads "equalizer" and checks each of the five band levels after picking Rock. It also checks that they go to zero after power is turned off.